In MyCountFragment, the upload callback names its URL parameters getsmallUrl and getBigUrl. They read like getter methods, not values, and the call that stores the icon URLs is harder to check. Rename them to describe the values, with behavior left exactly as it is.

Inside MyCountFragment, the anonymous IupLaodAndsetView passed to GetIconAndUploadPhoto.setPicToView overrides getUpLoadUrlAndBitmap with parameters getsmallUrl and getBigUrl. When the bitmap is non-null, it stores the big URL under "icon" and the small URL under "smallIcon" through StaticData.updateModlInfo, then posts the bitmap to myIconView_myself_icon. The "get" prefix makes the names look like accessors. That hides the one thing worth checking here, which is that big goes to "icon" and small to "smallIcon". I rename them to smallUrl and bigUrl and keep their positions.

Parameter names in an override do not have to match the interface, so the IupLaodAndsetView declaration can stay as it is. The interface method name getUpLoadUrlAndBitmap is also odd, but renaming it would reach every implementer, so I leave it. Nothing else in this file has to change, and behavior is the same. No new test is needed. A check that "icon" gets the big URL and "smallIcon" gets the small one would guard against a swap.